Several car screens read the server's `error` field by comparing it to bare numbers: 0 for success, -1 for "needs login". The screens that edit cars, add cars, list auctions, request a car value and rate a car each hard-code these values. The meaning of the codes should be stated once and shared, so the screens stay in step and the checks read clearly.

In EditCarFragment, two response handlers branch on `getError()`. One loads the car for editing; the other saves the edit. Both treat 0 as success, which calls `showCar()` or sends the "updateData" broadcast and shows `showDone`. Both treat -1 as a login problem and call `showShouldLogin`. Any other value shows the server's message. The same literals repeat in AddNewCarFragment and AuctionFragment, where comments have to restate what 0 and -1 mean, and 0 also appears in CarValueRequestFragment and CarRatingQuestionsFragment. Nothing is broken, but the meaning lives only in comments and scattered numbers. That makes a typo or a future change in the protocol easy to miss.

I'll add two named values, `NOERROR` and `LOGINERROR`, to `com.telravik.models.Constants` and use them in every one of these comparisons. An enum would force changes to the response models' `getError()` type, so plain int constants are the smaller step. The values must stay exactly 0 and -1 so behaviour is unchanged. That includes the else branch, which still catches every other code, and the extra `getCarAdv() != null` guard in the load path. EditCarFragment and AddNewCarFragment need the import, and CarValueRequestFragment and CarRatingQuestionsFragment probably need it checked. A test should pin the constants to 0 and -1 and confirm that each handler still routes 0, -1 and another value to the same dialogs.